The rounded image view writes its default border colour as the raw integer -16777216, which does not read as black. This happens both in the field initialiser and in the fallback when no border colour attribute is given. The value and behaviour should stay black, written so a reader sees that at once.

RoundedImageView sets borderColor to ColorStateList.valueOf(-16777216) in two places. One is the field declaration. The other is the fallback in the attribute-reading code, used when a.getColorStateList(StyleableIds.roundedImageViewBorderColor) returns null. That integer is 0xFF000000, opaque black. As a bare decimal it is hard to check, and the two copies could drift apart without anyone noticing. I'll use Color.BLACK from android.graphics in both places and add the import. That constant holds the same value, so the default border behaves exactly as before.

I keep the two sites as they are rather than pulling out a shared default. That keeps the change a pure readability fix. The same kind of cleanup is going into the activity code, where the intent action string becomes Intent.ACTION_VIEW and 8388611 becomes Gravity.START for the drawer, so the style stays consistent. No logic changes here, so a test only needs to confirm that a view inflated without a border colour attribute still reports black as its border colour.